The view model map factory in app.inject is hard to read and maintain. It relies on helpers and types with unclear names: the provider interface, the map builder, the helper that fetches the Application, and the null check after it. Its map-building method is just called `a()`. This blocks the wider move of the injection layer onto the standard Dagger/Hilt names that the activity and app components are adopting. The factory should present the same view model map through the standard Hilt contract, with no change in behaviour. Every class-name key must still build the view model it names.

Today `ViewModelMapFactory` gives each view model an inner `ViewModelProvider<T>` that implements `ab.a_2<T>`. An overridden `a()` returns a `Map<String, ab.a_2<ViewModel>>`. That map comes from `new c0_2(0)` and is then read back through its `.a` field. For `CheckCollectReqViewModel`, the provider gets the Application by calling `p.e_2.s(appComponent.appModule.a)` and then passes it to `s4_2.j(application)`, which is probably a null check. None of these names say what they do. The comments about keeping keys in step point at `a()` on both this class and `ActivityInjector`, which makes the pairing hard to follow.

The underlying need is consistency. `ActivityInjector` is moving to `getHiltInternalFactoryFactory()` with `DefaultViewModelFactories.InternalFactoryFactory`. `AppComponent` already uses `javax.inject.Provider`. This factory is the other half of that key contract, so it should use the same vocabulary. I am making these changes. `ViewModelProvider` will implement `Provider<T>`. `a()` becomes `getHiltViewModelMap()`, returning `Map<String, Provider<ViewModel>>`. The map is built directly as a `LinkedHashMap` with initial capacity 16, which keeps insertion order. The Application comes from `Contexts.getApplication(ApplicationContextModule_ProvideContextFactory.provideContext(appComponent.appModule))`, followed by `Preconditions.checkNotNullFromProvides`. Note that `provideContext` takes the module itself, not its `.a` field.

I could keep the builder object and only rename it, but a builder whose only role is to expose a map adds nothing. A plain map makes the key/provider pairing obvious. The same goes for the Application lookup: the standard Hilt helpers say exactly what the old calls probably did. I still need to confirm that `appComponent.appModule` has the type `provideContext` expects.

Things to watch. The keys stay the fully qualified class names, and they must match the list in `ActivityInjector.getHiltInternalFactoryFactory()`. A name listed there with no key here has no provider, and a swapped provider builds the wrong view model under a valid name. The provider indices 0 through 11 in the constructor must still match the cases in `get()`. The null check on the Application has to keep failing loudly rather than passing null into `CheckCollectReqViewModel`. Beyond this file, `ViewModelComponentBase` must declare `getHiltViewModelMap()` with the new signature. `ViewModelHolder` probably calls `a()` today and will need updating. I'll also check any other caller of the old method name.

A test should build the factory and compare its map's key set with the set `ActivityInjector` produces. It should then check that each key's provider returns an instance of exactly the class it names. One case should confirm that `CheckCollectReqViewModel` is constructed with the Application taken from the app module.